The SMS confirmation screen works, but parts of its code are hard to read. The click handler calls a method named "todo", which looks like an unfinished placeholder. The SMS-resend response is unpacked into a variable called "jsonObject1". I want these given names that say what they hold or do, with no change in behaviour, so the flow is easier to follow and review.

The confirm button's onNoDoubleClick shows the loading dialog and then calls a private method named todo(). That method does the real confirmation work, and it branches on action; for action 0 it casts the previous fragment to LoginActivity. The name reads like a leftover stub, so someone scanning the class could think confirmation is unimplemented. I'll rename it to confirm() and update its single caller, the click handler. Because it's private, a search of this class should show whether any other caller exists; I expect none.

In the resend callback, the nested "data" object is held in jsonObject1. I'll rename that to data, because code_hash, code, send_to_phone and send_to_phone2 are all read from it before a new SendSmsActivity is presented. The null checks stay exactly as they are, so a response without data still only closes the dialog and shows nothing. This is a pure rename with no logic change. A test, if any, only needs to confirm that tapping confirm still reaches the same per-action paths and that resend still pushes the new fragment with the same values.